Asking the potion-duration expression about a non-player living entity, such as a zombie, fails instead of returning how long its effect lasts. Players work, but mobs never get the entity handling they are meant to get. That handling should work for any entity.

In `init`, `player` and `entity` are both cast from `exprs[1]`, so they wrap the same expression. `get` picks the player branch whenever `player.getSingle(e)` is non-null and a potion name is set. With a zombie, that call still returns the zombie, because the cast is unchecked. The code then treats it as a `Player` and fails there. So the entity branch is only reached when the value is null or the potion name is missing, which is what the comment in `init` says.

A second expression would just repeat the same problem. Instead, I test the value with `entity.getSingle(e) instanceof Player`. A null value fails `instanceof` and so falls through to the entity branch, the same as before. I still need to check how that branch handles a null entity. The player branch keeps calling `player.getSingle(e)`, which is fine once the instanceof check holds. The potion-effect condition has the same test, and it gets the same fix. A test should check that a mocked `LivingEntity` with Speed active gets a duration back rather than an error.